Several identifiers across the Android app are misspelled. In the fragment that lists episodes, the adapter field is spelled `m_adatper`. Elsewhere there are names like `serizalize`, `TIME_INTERVAR_CHECK_LIVE_TIME` and `inInTimeZone5`. These typos make the code harder to read and to search, and they invite new code that copies the wrong spelling. I want the misspellings corrected to their obvious intended words throughout the project. Behaviour should not change: the list, the data loading and the video-opening flow must keep working exactly as before.

In this fragment the `NotAirAdapter` is held in a private field named `m_adatper`. Setup creates the adapter and attaches it to `m_yt_list`. The JSON response handler calls `setData` on it when `i_response_status` is 1. The item click path reads `m_data.m_videoList.get(position-1)` through it to fill the `yt_id` and `episode_id` extras for `PlayVideoActivity2`. The name is simply a transposed typo of "adapter". This is part of a wider cleanup that also fixes `serizalize` and a few constants and fields in other classes.

Because the field is private, renaming it to `m_adapter` is purely local. I only need to update the declaration and every use within this class: the construction, the `setAdapter` call, the `setData` call and the two `putExtra` lines. Nothing else reads the field, so other files are unaffected by this part. The `position-1` header offset and its comment stay exactly as they are. This is a rename only, so I won't touch any logic while I'm here.

The other renames are the riskier ones because they cross class boundaries. `serialize` is called from DrawerActivity and from ShareTest, so the model method itself probably has to be renamed too. Each of those call sites must compile against the new name. The project compiling cleanly is the real check here. The existing share test exercises the renamed `serialize` and should keep passing unchanged in meaning.